The feed ad holder has misleading field names. The value that gates click reporting is called `retryCount` but holds the DSP id, and the template listener is called `adListener3`. The shake handler's comment also blames the countdown timer for shake clicks. These should all be named for what they are, so the click gating can be read correctly.

In `onShake`, `FeedActionListener` resets `adStats` and sets `sld` to 2. It reports the click to the SDK, then calls `onAdClick` on `adListener3` only when `AdActionUtils.shouldReduceClick(holder.retryCount, 20005, ...)` allows it. `retryCount` is filled from the second argument of `onAdsLoaded`, which is the DSP id, not a retry counter. The comment says type 2 comes from the countdown timer, but this path is the shake helper.

I am renaming the holder fields to `dspId` and `templateListener` across the load callback, the touch listener and the image-load callback. This is a rename only. The gating condition, the 20005 code, and the order of report, listener and click action stay as they are. The fields are used in several places, so every use needs updating, probably including other files that still need a look. A test should check that the shake path still notifies the listener only when `shouldReduceClick` passes, and that the SDK report happens in both cases.